The "latest" events and news that the app shows are picked by local save order: whichever rows were saved to the database last come first. That is not the order the server intends. The server sends its own order number with each item, and the app throws it away. Each event and news row should keep that number. The latest-records lookup should return the three items the server ranks highest, using that number, whatever order they were saved in. Until then, the app can show the wrong items, or the right items in the wrong order.

Today `EventModelDao_Impl` stores six columns in the event table: `id`, `title`, `location`, `eventDate`, `endDate` and `description`. `id` is generated on insert. `nullif` turns the model's default 0 into NULL, so SQLite hands out the next id and rows saved later have higher ids. `getLatestRecord(limit, offset)` runs "order by id desc limit ? offset ?", which means "latest" really means "most recently written locally". The news DAO works the same way. The server's own ranking never reaches the table, so a different save order changes what the screen shows.

I don't want to keep inferring order from `id`. Save order depends on how the response list is iterated and on `INSERT OR REPLACE` keeping an existing id when a model already carries one. So I'll store the server's value as its own column, `NoOrder`, declared INTEGER NOT NULL in both tables. Sorting the result of `getAll()` in memory is another option, but it reads every row just to keep three. Ordering in SQL keeps that work in the query.

In the insert adapter `NoOrder` becomes column 7 with a seventh placeholder, bound via `bindLong(7, value.getNoOrder())`. The column is NOT NULL and the getter returns a primitive, so there is no null branch. The update statement gains `NoOrder = ?` at position 7, and the WHERE key moves from binding 7 to binding 8. Missing that shift would silently update the wrong row or none at all. Both cursor loops look up the `NoOrder` index and call `setNoOrder(_cursor.getInt(...))` after constructing the model. That implies the model exposes the field as a settable property outside its constructor, which I need to add. The comments on placeholder and binding counts need updating to match.

`getLatestRecord` loses its parameters and becomes "order by NoOrder desc limit 3", acquired with zero arguments. I'm fixing the three in the query because the need is "the top three by server rank", and paging by offset over server order doesn't seem to be used. Every caller that passes limit and offset needs updating, so I have to find them all. The interfaces `EventModelDao` and `NewsModelDao` get the same signature and query, and `NewsModelDao_Impl` gets the identical column work, with its WHERE key moving to binding 9.

Schema and edge cases come next. `AppDatabase_Impl` has to add the column to both CREATE TABLE statements and to the validation column maps (news goes from 7 to 8 entries), and the identity hash changes. Databases already on a device were created without the column. They will fail the identity check unless there is a migration or a destructive fallback, and I still need to check how the database builder handles that. Rows whose source gives no order will probably default to 0 and sort last. Ties in `NoOrder` have no defined order, which may matter if the server repeats values. The code that maps the server response into `EventModel` and `NewsModel` must actually set the field, or every row ends up 0 and ordering is arbitrary.

A test should insert events whose `NoOrder` values disagree with save order, and check that `getLatestRecord()` returns the three highest in descending order. It should also check that it returns fewer when the table holds fewer than three rows. An update test should change `NoOrder` on a stored row, then check that the same row, matched by id, reads back the new value and no other row is touched. `getAll()` should round-trip the field too, and the same checks should run for news.